When conversations move from one category to another, nothing tells the session tabs about it. The per-category unread counts therefore go stale until something else triggers a refresh. Listeners on category changes should also learn when conversations move between categories, so the counts stay correct.

CategoryChangeListener today reports only changes to the categories themselves: one is added, deleted or renamed, or the list changes or is refreshed. A move of conversations from one category to another is a different event. The categories stay the same while their contents change, so none of the existing callbacks fits. Reusing onCategoryListUpdate would be misleading and would likely make implementers rebuild the tabs for no reason. I'll add a dedicated callback, onCategoryIdChange, that carries the list of moved Conversation objects. That means importing Conversation and widening the interface's doc comment.

Adding a method breaks every implementer. TabManager's anonymous listener needs it, and there it should refresh CategoryUnreadManager. Any other implementations still need a look. The IM CategoryService side must actually call the new method, which I should confirm. A test should check that moving a conversation fires the callback once with the moved conversations, and that the unread counts for both the source and target categories update afterwards.